The DeviceActivity test starts the free trial by calling the view model's setPlan with the values the start-trial button is assumed to send. It never checks that the screen actually offers the button to an account that has not started a trial, or that tapping it works. The test should go through the real button so regressions on that screen are caught.

Right now the test builds the activity, gets SmartFarmBasicUserViewModel, and calls setPlan("Silver", "start", "PL_SILVER_FREE_1M") directly. It then waits for "add_your_farm_button" and reads subscriptionId. That shortcut hard-codes what the button probably sends and skips the screen entirely. If the button stops showing for a fresh account, or sends something different, the test still passes. I would rather wait on the main looper until the "start_free_trial_button" tag shows up and click it through SemanticsClicks. The rest of the flow stays as it is: wait for the add-farm button, assert that subscriptionId is not empty, then follow on to HomeActivity.

The later assertion, that the next started activity is HomeActivity and carries SETUP_SMART_FARM_PLOT_ID, depends on which intents the activity fires. Driving the real button may change that sequence. So for now I'll print the first started intent and the keys of its extras, and drain any further started intents to see what actually launches. This print is only for diagnosis and should come out once the order is understood. The test should pin down three things: the button is present for a new account, tapping it produces a subscription id, and the home intent carries the plot id.